The list stage of ImageLoadContinuation, which animates each item's size, progress and colour, no longer lines up with the item animation state holder. Size, progress and colour progress are now Compose Animatables, but the stage still reads them through the old accessors. The stage should read the current animated values through the Animatable API. Its behaviour must not change: when a size or progress animation restarts, and how the colour blend is taken before the target colour is replaced.

The stage reads sizeAnimation through valueState.getValue(), progressAnimation through valueState (kept as a MutableState<Float>), and colorProgress through value(). With StateHolder3 now holding Animatable<Float, AnimationVector1D> fields, those accessors probably do not exist in that form. The fix is to use what Animatable offers. For the one-off reads, sizeAnimation.getValue() and colorProgress.getValue() are enough. For progress I use progressAnimation.asState() and type the local as a read-only State<Float>. The code only reads it later to compare against f, so a MutableState is not needed. I could also call getValue() directly there, but keeping a State handle leaves the surrounding code's shape intact and keeps the read snapshot-aware.

The semantics must stay exactly as they are. Size is re-animated only when its current value differs exactly from f2. Progress is re-animated only when it differs from f. The colour blend has to be computed from fromColor, the old toColor and colorProgress's current value, and only then are fromColor and toColor overwritten. ColorOps.areEqual still decides whether the target colour changed. The other call sites that read these holders still need a look. A test should check three things: the size coroutine launches only when sizeAnimation's value is not f2; nothing launches when values already match; and on a colour change, fromColor becomes the lerp at the current colorProgress while toColor becomes j.